The radio playback service works, but its code is hard to read. Several fields and a callback have misspelled or inconsistently cased names. The HLS extractor is configured with a bare number, so nobody can tell what it does. The pause, stop and teardown paths repeat null checks that are already made. One local variable uses an odd mixed-case name, and there is a needless non-null assertion. I want this tidied so the intent is obvious and the code follows Kotlin naming conventions. Playback, metadata handling and the order of setup and teardown must not change at all.

The service sets up the player pieces in its creation path. It builds a DefaultBandwidthMeter first, and a comment there insists on that, and then builds the data source factory through buildDataSourceFactory(true). When a stream starts, a URL containing ".m3u8" or ".M3U8" gets an HlsMediaSource with chunkless preparation turned off and a DefaultHlsExtractorFactory built with the literal 4 and false. Every other URL gets a ProgressiveMediaSource. All of that works. The trouble is readability. Names like newmediaDataSourceFactory, BANDWIDTH_METER, mediasSessionCallback and songMsg_EXTRA are misspelled, or cased like constants when they are mutable state.

The literal 4 is the part that most needs a name. It is a flag bitmask for the TS payload reader factory. Going by the media3 flag definitions, 4 is FLAG_IGNORE_H264_STREAM, which makes sense for an audio-only radio app that has no use for video tracks. I want to check that value against the media3 version this project compiles with before I swap it in. If it matches, passing DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM keeps the behaviour the same and records why the flag is there. That needs one new import from androidx.media3.extractor.ts. I'm using the library constant directly and not defining a local one, because a local copy could drift from the library.

For the renames, I'll use camelCase: newMediaDataSourceFactory, bandwidthMeter, mediaSessionCallback and titleAndArtist. The callback and the local variable are private, so those renames stay inside this class. The two fields have default visibility, which in Kotlin makes them public. I still need to search the rest of the project for any reference to BANDWIDTH_METER or newmediaDataSourceFactory before renaming them. Renaming the meter to bandwidthMeter also means it shares a name with the parameter of buildNewDataSourceFactory. Inside that function the parameter shadows the property, and that is the behaviour I want, because the caller chooses between the meter and null. It may trigger a shadowing warning, but it doesn't change anything.

The nested checks in pause, stop and the destroy path test newExoPlayer != null again right inside an identical outer check on the same field, so I can drop the inner ones. In teardown, removeListener has its own null guard after release(). Nothing between the two calls sets the field to null, so that guard can go too. I'll keep the release-then-removeListener order and its comment unchanged, since reordering would be a change in behaviour and this is meant to be a cleanup. In the HLS branch, the second contains call already uses streamUrl with no assertion, which suggests streamUrl is non-null at that point and the first !! is redundant. I should confirm it compiles without the assertion. If it is a nullable mutable property, the assertion has to stay or be replaced by a local copy.

I'm deliberately leaving the logic alone. The "null" text that appears for a missing title or artist in titleAndArtist, the unknown-song fallback and the receiver registration all stay as they are. Fixing any of them would mix behaviour changes into a rename pass.

For tests, the main thing to pin down is that nothing observable changes. An HLS URL, in either letter case, should still produce an HlsMediaSource configured with flag value 4 and chunkless preparation off, and any other URL should produce a ProgressiveMediaSource. A small assertion that FLAG_IGNORE_H264_STREAM equals 4 would guard against a library change. Calling pause and stop when no player exists should still skip the player calls and not crash, and teardown should still release the player and detach the listener.